The list of games is loaded lazily from the database in two separate places. The schedule menu branch loads it when it is missing, for example after a contest logout. The dashboard refresh runnable also loads it when it is missing. Both paths run the same database query, and each one has to remember the null check. The games should be loaded once, when content loading finishes, so every consumer can count on them being present. Separately, the Javadoc about mCurrentGallery sits above setGalleries and should move to the photo-fragment method it describes.

Right now mGames is filled on demand. In the MENU_TYPE_SCHEDULE branch, a null check runs getAllMatchs with the current language before resetGamesMenuSelected, because a contest logout can arrive there before the schedule list has been loaded. The hMajDashBoard runnable repeats the same null check and query before it reads getDefaultMatchPosition. That is two copies of one lazy load. Any new consumer would need a third copy, and each copy is an easy spot to forget the check.

I'd rather populate mGames at the point where content is known to be ready. That point is the block that sets MainActivity.mContentloaded to true, which is also what tells onResume that the dashboard refresh may start. Loading mActivity.mGames there, right after the flag and before the in-season or off-season branch, means the data exists before either consumer runs. It goes through the same getOpenDatabase and getAllMatchs call and uses the language from mActivity. With that in place, both lazy loads can go. hMajDashBoard keeps its existing `mGames != null` guard, so a null result from the query still skips the refresh rather than crashing. In the schedule branch, an mGames that is still null is probably acceptable, since the comment there already allows a -1 selection. Still, I need to confirm that resetGamesMenuSelected and the pager handle a null mGames. I also need to check that nothing reaches these paths before the content-loaded block runs.

The doc comment that mentions mCurrentGallery and fragment reuse belongs on displayPhotoFragmentWithGalleryGUIDAndPosition, not on setGalleries, so I'm moving it. A test should pin down three things. After content loading, mGames is non-null. A contest logout before the schedule menu has been opened still shows the schedule with no row selected. The dashboard refresh starts with the default match without querying again.